Nested table forms do not fully behave like the other views hosted by the explorable router. Two things are missing. A table form cannot ask its parent to replace the view stack with a new view type and parameters. When a child control inside the form asks to be brought into view, nothing happens, so part of it stays hidden below the visible area. A few overrides also fail to match the container interface's nullability. The table form should forward stack replacement, scroll a partly hidden child fully into view, and compile cleanly against the updated interface.

Right now TableFormViewFragment passes many router and container calls to parentExplorableRouter and presenter, but it has no override for replaceViewStack or childWantsToScroll. Since the interface now expects both, the table form either fails to compile or falls back to behaviour that does nothing. Replacing the view stack belongs to whoever owns the stack. The fragment reports isRoot as false and a stack position of Integer.MAX_VALUE, so it should forward the viewType and parameters to parentExplorableRouter, the same way getAuthWatcher already does.

For scrolling, I use getGlobalVisibleRect to find how much of the child is on screen and compare it with measuredHeight. When the visible height is smaller, I call smoothScrollBy on layout's scrollView by the difference. A 300px view with 200px showing scrolls by 100px. If getGlobalVisibleRect returns false because the view is entirely off screen, I do nothing. Handling that case properly would need a different computation, so it is a known limit, not a goal. This also assumes the hidden part lies below the fold. A view clipped at the top would be pushed further out, which probably still needs a look. Because layout and scrollView are nullable, the call is a no-op before the form is inflated.

The signatures need aligning. getAuthWatcher becomes non-null, getViewByMediaItemId takes a nullable EventModelType.Type, and getViewsByClassification takes a non-null value. The presenter has to return HashMap<String, View> instead of HashMap<String, View?> so the types line up. Tests should cover the scroll delta for a partly hidden child, no scroll when the child is fully visible, and that replaceViewStack reaches the parent router with the same arguments.